The player face and team jersey image loaders still refer to the application-level bucket caches by their old, unclear names, extrasBucket and seriesBucket. Those names say nothing about which images each bucket serves. The application object now uses clearer names for these fields, and the loaders need to follow so the code builds and reads consistently. The default bucket value should also be resolved through the same decoding helper the application already uses. Image URLs, preference keys and caching behaviour must stay exactly as they are, so players and jerseys keep loading as they do now.

The holder builds two kinds of image URL. For a non-empty pid, it fills a bucket name cached on MyApplication the first time it is needed, or again whenever the cache is null or empty. The value comes from the stored "player_bucket_v3" preference under "extras", with a fallback of the decoded default with newlines stripped. The URL is fallbackUrl plus the bucket plus "/players/", then "org" or "cmp", then the pid with ".png". The jersey path for a non-empty tfKey works the same way with "team_jersey_bucket_v3". Its URL adds a "test/" or "limited/" segment under "/jersey/". The cache fields behind these were extrasBucket and seriesBucket. MyApplication now declares playerFaceBucket and teamJerseyBucket in their place, so the holder has to use the new names. The fallback also calls StaticHelper.decrypt, while MyApplication resolves its own values, such as jwtSecret, baseUrl and fallbackUrl, through StaticHelper.decode. I am aligning on decode. Whether decrypt exists at all still needs a look.

I am renaming the references rather than keeping the old fields as aliases on MyApplication. Aliased mutable String fields would not share state: the player path could write one field while something else reads the other, and the cache would silently split. Mapping extrasBucket to player faces and seriesBucket to jerseys follows the preference key each path already reads. That mapping keeps the meaning of each cache unchanged.

Nothing else in the logic should move. The null-or-empty check, the preference names, the default-value handling and the URL layout all stay as they are. Other callers of the old field names elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. First, the player URL for a given pid and highQuality flag. Second, the jersey URL for each isTest and highQuality combination, for example "ab" giving <fallbackUrl><bucket>/jersey/test/org/ab.png. Third, that an already-filled cache is reused rather than read again from preferences.